The shop carousel imports and constructs its snap helper through an unclear class name, y_2, instead of the real RecyclerView API. It should use the proper paging snap behaviour so that each swipe settles on one card, and so that readers can see what it does.

Right now UxSearchedShopCarouselView imports androidx.recyclerview.widget.y_2 and calls y_2().attachToRecyclerView(this) while setting up the RecyclerView. The name says nothing about what it does. The same unclear name also shows up in places where it clearly means other things: in kotlin.text, the string-replace helper, and in androidx.annotation, StyleRes. So I can't keep it as a shorthand. I'll bind it explicitly to PagerSnapHelper. The related card-group view already makes the same swap for the same RecyclerView import. I choose PagerSnapHelper over LinearSnapHelper, which other carousels use, because each card here takes its width from the screen. That fits one-page-per-fling snapping.

The import and the single call site are the only things in this file that change. setHasFixedSize(true) and the surrounding setup stay the same. A test should check that a fling on the carousel comes to rest with exactly one card aligned. I should probably also search the project for any other leftover y_2 or a0_2 references.